The application class calls several library methods through short, unclear names: registering with the process lifecycle, building the "session ended" alert on the login screen, starting Firebase and tagging Crashlytics reports. These calls are hard to read and review, and they probably do not resolve against the published AndroidX, Material and Firebase libraries. Every such call should use the libraries' documented method names. The behaviour must not change: the same title, message and OK button on the session alert, shown at most once, the same lifecycle registration, and the same Crashlytics user id for each build flavour.

Right now the application class registers itself with `ProcessLifecycleOwner` through a call named `a`. In the session-timeout path it builds a `MaterialAlertDialogBuilder` and calls `q`, `B`, `H` and `s`. Crashlytics is set up through `FirebaseApp.p` and `FirebaseCrashlytics.getInstance().d`. None of these names says what it does, and I can't count on them matching methods in the library versions we build against.

From how each call is used, I read `a` as `addObserver`. For the builder, `q` takes the error title and `B` takes the session-end text, so they map to `setTitle` and `setMessage`. `H` takes `R.string.btn_Ok` and a click listener that dismisses the dialog, so it is `setPositiveButton`. `s` sits behind the `mShowAlert` check, so it is `show`. `FirebaseApp.p(sContext)` is `initializeApp`, and `d` with the strings "pos" and "demo wallet pos" is `setUserId`. I will check each of these against the real signatures rather than trust the guess. A method with the wrong meaning would still compile and quietly do something else, for example setting the message as the title.

I will rename in place and not restructure anything. All arguments, the `sIsGL` branch, the `mShowAlert` guard and the dismiss and cancel listeners stay as they are. Only the method names change. The builder's own `setOnDismissListener` call is already readable, so it stays. The same short-name pattern probably turns up in other places, such as the action bar setup in the base activity and the fingerprint dialog on the privacy screen, and those need the same careful pass.

A test should confirm four things. On a session timeout with a non-empty password field, the login screen shows exactly one dialog with `err_title_error` as the title, `err_session_end` as the message and an OK button that dismisses it. The app registers with the process lifecycle at startup, so its lifecycle callbacks still fire. Crashlytics gets the user id "pos" when `sIsGL` is true and "demo wallet pos" when it is false. The project also builds cleanly against the declared library versions.